When a feed is loaded for a forced link, such as an author's other posts, the list also shows the current tab's existing components and prepended post. It should show only what that link returns, so the author's post list is not mixed with unrelated tab content.

In the download routine, `campos` is taken straight from `sekme.components`, the current tab's component list. This happens whether or not `forceLink` is set. The prepend path is already skipped when `forceLink` is not null, and the comment there says a forced link lists only what that link answers. The components still slip in, though, because they come from the tab object itself. So an author's-posts request that reuses a tab starts from that tab's components.

The smallest fix is to start `campos` as a fresh empty `ArrayList` when `forceLink` is set, and use `sekme.components` otherwise. The normal tab path stays the same. I would rather do this than clear `sekme.components`, because clearing would damage the tab for its later normal loads. The explanatory comment belongs beside `campos`, and I'll shorten the prepend comment to match. I still need to check what else later reads `campos` when a link is forced.

A test should open an author's other posts and assert that no tab component or prepended post shows up.